The GraphQL query documents in the event queries are built by concatenating fragments split around "$" just to dodge Kotlin string templates. This is awkward to read and to compare with the actual query text. Each document should read as one plain string while producing the same query text.

Right now OPERATION_DOCUMENT in EventRegistrationDetailsQuery is assembled from three literals. The first ends with a bare "$" so the following "lang" is never parsed as a template. The rest of the document already uses the escaped form \$lang for the argument reference. Mixing the two techniques in one constant is confusing, and the KDoc even says the dollar is "split or escaped". I'll write the whole document as a single literal, using \$lang in both places, and reword the comment to mention only escaping. EventInformationQuery has the same pattern, so it gets the identical treatment to keep the two consistent.

The resulting text must be character-for-character the same as before: "query EventRegistrationDetails($lang: String) { ... }". That matters because OPERATION_ID looks like a hash of the document, and a drift in whitespace would probably break persisted-query matching. A test should compare OPERATION_DOCUMENT against the literal expected query, confirming the "$lang" appears unescaped in both positions.